The rating screens (animation, drawing, drawing manga, PC characters and others) each route option clicks through their own helper. These helpers are scattered across unrelated packages such as an ads package, o5, calificaciones, dibujo, handlers and trackers, and their method names differ (handleClick, onOptionClick, handleCalificacionClick). Every shared click listener has to know which one to call. The same "select a rating option" behaviour should have one entry point that all rating screens use, so the listeners stay consistent and easy to follow.

In this listener, MultiActionClickListener, case 8 casts the owner to CalificacionPersonajesPCActivity and calls CalificacionPersonajesPCHandler.handleClick from o5. Case 6 casts it to CalificacionAnimacionActivity and calls CalificacionHandlerUtil.handleCalificacionClick from app.ads. Other dispatchers do the same work through differently named classes and methods: onOptionClick, handleClick and handleCalificacionClick, with a PC-characters handler in calificaciones, trackers, app.handlers and app.analytics. All of them pass the same arguments: the activity, the string "this$0", the view, the string "it", and the view again. The helpers are split by screen and by package, but the call shape is identical. That is the real problem: each listener has to import a different helper for the same action.

I am routing every rating-screen click through one CalificacionClicks.select with the same argument list. Each call site only changes its callee, and the arguments stay exactly as they are. The dead imports for the old helpers go away, and the comment in case 8 should name the new helper. select probably needs an overload, or a common type, for each activity it accepts. The other dispatchers and the remaining rating cases, such as sonido and historia, still need a look so none of them keeps calling an old helper. A test should click an option on each rating screen through each listener and check that the selection behaves the same as before.